On the case detail screen, the like and collect buttons can end up showing the wrong state. If a user taps one twice before the server answers, both requests ask for the same state. Yet each successful reply flips the button, so the label and stored state end up opposite to what the server holds. The screen should show the state the user actually requested once the server confirms it. Also, the shared reference to the last launched screen outlives that screen. It should be cleared when the screen really closes, but not on rotation.

Today the click handlers for case_like and case_join_collection compute the wanted state from isLike or isCollect and send it to the presenter. They deliberately leave the field alone until the reply arrives. The success handlers, postLikeCase and postApiCollect, update the counts from the payload. Then they decide the new state by looking at the current field: if isLike or isCollect is 0 it becomes 1, otherwise the else branch runs. So the outcome depends on the field at reply time, not on what was asked for.

That is the bug. Because the field is unchanged until confirmation, two quick taps both send 1. The first reply turns the field from 0 to 1, and the second sees 1 and takes the else branch. The screen then claims "not collected" or "not liked" while the server has it set. The same drift can happen any time replies and taps interleave. I want to remember the requested value at click time in requestedLike and requestedCollect. The handlers then set the state to that value instead of flipping. Repeated identical requests become idempotent on screen.

I could instead set isLike or isCollect optimistically on click, or disable the button while a request is in flight. Optimistic updates would need rollback on failure, and the comment in the click handler explicitly says isLike waits for confirmation. Disabling buttons touches layout behaviour and other paths. A single remembered request value is the smallest change that keeps the "update on confirm" contract. The doc comments on both handlers should now say the state is set to the one requested, not toggled. The count parsing and fallback to the old count when the payload is bad stay as they are.

Separately, mAccessActivity is static and is only ever overwritten by launch. postApiCollect reads it to decide whether un-collecting should close the screen, probably by comparing it against this activity. A destroyed activity stays referenced indefinitely. I will clear it in onDestroy, guarded by isChangingConfigurations() so a rotation does not drop it. One consequence is that when any instance closes, the field is cleared even if a different instance set it last. I will update the field comment to say it is held "until one of them closes". It is worth a later look at whether the close-on-uncollect logic behaves well when the field is null.

A test should cover a double tap on collect, with both replies succeeding, and assert that isCollect ends at 1 with the "collected" label. It should do the same for like, with "取消点赞". Single taps should still alternate correctly across successive confirmed requests. A non-zero response code should leave the state untouched. mAccessActivity should be null after a normal finish and kept across a configuration change.